The customer service number "4000000000" is hard-coded in several places. These include the free-car list's order notification, which opens the dialer, and the enterprise main screen's call button. Changing the number means hunting down every copy. I want a single shared value for it, so all call paths stay in step. The notification's LED colour is also written as an opaque negative integer. It should be readable.

In FreeCarListFragment the notification builds an ACTION_DIAL intent with the literal "tel://4000000000". EnterPriceMainActivity's call button uses the same digits with "tel:" and ACTION_CALL. If the number changes, someone has to find both. I'll point both at Configure.CALL_SERVICE_PHONE in the configure package, so each call site only imports Configure. That constant probably needs adding or checking in Configure, and it must hold the current number so behaviour doesn't shift. I'm leaving each scheme prefix as it is, because normalising "tel://" to "tel:" is a separate question.

The ledARGB value -17511 becomes 0xffffbb99. That is the same 32-bit value in hex, so the LED colour doesn't change and the channels become readable. The pending intent's request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should tap the notification and check that the dialer opens prefilled with the configured number. It should also check that the enterprise call button still places the call with the same number.